In the cart, the "My orders" link is a word drawn over an image. A finger placed on the word lands on the image beneath it, and that image should open the orders waiting to ship. Nothing checks this path, so a regression would go unnoticed. The link needs to work wherever the finger lands on it.

The cart shows "My orders" as a text view laid over an image in the same parent. The tap that counts belongs to the image, which is the first child of that parent, not to the word. I want a test that proves a touch on the link opens OrderActivity on the to-ship orders. It finds the word in the cart for "Jade pendant", taps the parent's child at index 0, and follows the started activity. It then slides the order_vp pager and waits until the listed codes are exactly "D0002". I wait instead of asserting at once because the orders probably load asynchronously.

The test needs GraphicsMode NATIVE so the text gets its real lines and height. Otherwise the layout behind the overlap probably measures wrongly and the tap could miss. Whether any production layout or listener also needs to change is something I still have to check.